On the "my places" screen, the favourites list and the history-destinations list can only be cleared one entry at a time. Someone who wants to empty their history, or their favourites, has to delete each item separately. Add a way to clear the whole list from the options menu. It should only appear for favourites and history, and it should ask for confirmation first. Cancelling must leave the list as it was. Confirming must empty only that list, so clearing history must not touch the favourites.

SearchResult is a GDActivity that shows an ExpandableListView. Its adapterName field records which adapter class backs the list, and that decides which kind of record gets deleted. Today onCreateDialog handles per-item removal through DIALOG_DELETE, alongside the two upload dialogs, but nothing removes everything at once. I want an options-menu entry, and it should be added only when adapterName is "FavoriteExpandableListAdapter" or "HistoryExpandableListAdapter". For other results, such as keyword searches, the menu stays empty, because clearing those makes no sense.

Selecting the entry should not delete anything straight away. I'll reuse the existing AlertDialog pattern with a new id, DIALOG_DELETE_ALL, using the same title and OK/Cancel strings as the single-delete dialog and the clearpoi message string. Only one menu item is ever added, so onOptionsItemSelected can simply show the dialog without checking the item id. The negative button can reuse EmptyDialogClickListener2. The positive button needs a DeleteAllClickListener that works out from adapterName whether to clear favourites or history, clears that store, and refreshes the adapter. That listener class, plus the menu_clear string and menu_icon_clear drawable, probably still need to be created or checked elsewhere.

The test should open the history list with both favourites and history populated, then build the menu and trigger the item. Pressing cancel should keep the group count unchanged. Pressing OK should bring it to zero. Afterwards the stored history should be empty while the favourite is still there.